The in-call screen's view model only learns about the current call through its own listeners. Other parts of the app, including Java code that places and manages calls, cannot tell it that the call's state changed, that its participants changed, or that someone took the floor. They also cannot read its current call or whether it has been initialized. Those callers need to drive the in-call screen directly: it should rebuild from the call, show updated participants, and show who holds the floor and whether the user may override. Without this, the screen can show stale state.

Today `CallDetailViewModel` keeps `currentCall` and `initialized` private, and its screen state in `callDetailFlow` only changes through its internal listener jobs and existing paths such as `emitCurrentCallAtInCallScreen`. Call placement in the Java controllers is moving onto `coreManager.callManager`, so call events will probably be dispatched from outside the view model. That caller has no public way to hand the view model a call event, and from Java it cannot reach `currentCall`, `initialized` or `commonUseCase` as plain fields. So I will mark those three with `@JvmField`. I will also add `emitCurrentCall` as a short public alias for `emitCurrentCallAtInCallScreen`.

I'd rather add narrow entry points, one per kind of event, than have the outside caller post into `callDetailFlow` itself. That way `CallDetailState` is still built in one place. A full state change calls `buildCallDetail(call)`. A participant update keeps the existing state and replaces only `participants` with a copy of the call's list. A floor-taken event sets `floor` to `UiCallFloorStates.TAKEN` and fills `floorTaken`. Each entry point also emits the call on `eventFlow`, so `callLiveData` observers stay in step. I'll use `launch` because `emit` suspends.

Edge cases. `callDetailFlow.value` can be null if nothing has been posted yet, so both the participant path and the floor path fall back to `buildCallDetail(call)`. The floor event's participant can be null. In that case the talker id becomes -1 and the name falls back to `talkerName` or an empty string. When a participant exists, the name comes from `ParticipantNames.formatParticipant`. The third `FloorTaken` argument is passed as `true`, and `overridePossible` comes from the event. One concern is that `postValue` is asynchronous. Two events in quick succession may read a stale `value` and lose an update, so I still need to look at how the callers order these events. Making `currentCall` a public mutable field also means outside code can assign it. I need to check that the callers only read it, or set it in line with `currentCallLiveData`.

Tests should cover several cases. `onCallUpdated` with existing state changes only the participants. With no prior state, it builds a fresh state. `onFloorTaken` with a null participant gives id -1 and the talker name. With a participant, it uses the formatted name and that participant's id. With both null, the name is empty. In every case the floor is TAKEN and `overridePossible` is carried through. Each method emits the call on `eventFlow`.